The solar terms screen does not show the terms the view model loads. The adapter is set up with language, locale and a click listener, but it never receives the view model's list of terms. It also does not refresh when that list changes. The screen should show the current terms and update whenever the view model adds, removes or replaces entries.

In SolarTermsActivity's setup, the adapter gets its language, locale and termListener, and is then attached to the recycler view together with the SolarTermHeaderDecoration. The data itself lives in viewModel.listItems, which is an ObservableList of SolarTerm, and nothing here connects it to the adapter. The adapter probably sees an empty list, or one that never changes, so the screen stays blank or stale. I'll point adapter.terms at viewModel.listItems. That way the adapter reads the live list, not a copy. Then I'll register an OnListChangedCallback that calls notifyDataSetChanged for every kind of change. I could forward the exact ranges with notifyItemRangeInserted and similar calls, but the header decoration draws from the adapter's data, and a range update could leave headers in the wrong place. A full refresh is simpler, and a list of solar terms is small.

I need to assign the adapter and register the callback before the adapter is set on the recycler view, so the first layout already has the data. The callback is an anonymous object that holds the adapter. The view model outlives the activity, so I should check whether the callback needs removing when the activity is destroyed, or it may keep the old activity in memory. I also need to confirm that the adapter exposes a `terms` property that accepts this list type. A test should fill or replace viewModel.listItems after setup and check that the item count and section headers follow.